When a FidInfo instance is reused and readFields loads a different record into it, getFidStr keeps returning the string cached from the earlier record. Reused instances should report the fid string of the record they currently hold. Without that, callers get stale identifiers.

getFidStr builds the "cid.cinum.uniq" string the first time it is called, stores it in fidStr, and returns that cached value as long as fidStr is non-null. readFields overwrites cid, cinum, uniq and ips in place but leaves fidStr alone. So an instance that has already produced a string keeps returning it after deserializing a new record. Writable objects are usually reused, so this probably happens in practice. The simplest fix is to clear fidStr to null in readFields right after the three ids are read. The lazy cache then rebuilds on the next call. I prefer this to dropping the cache, which would cost every caller, and to computing the string eagerly, which would do work nobody may ask for. The javadoc should say the cached string lasts only until readFields reads another record.

The existing test already reads a round-tripped copy. I'll first have it call getFidStr on that copy to fill the cache ("1.2.3"). Then I'll reset the buffer, write FidInfo(4, 5, 6, ...), read it into the same instance, and assert "4.5.6". That pins down invalidation on reuse.